The product repository no longer builds against the current GraphQL operation classes and SKU content models. Several of the accessors and builder methods it calls have been renamed. Other repositories and mappers in the data layer are being brought in line at the same time. The pincode serviceability check and the product report summary have to compile again and behave as they do today. That means one seller inventory entry per listing entry, "serviceable" and "message" flattened to strings with the same defaults, and a missing product still passed through to the mapper unchanged.

Today the serviceability method reads the SKU's listing through `productSkuListing` and each entry's count through `inventoryCount`. It then builds one `SellerInventory` per entry, with the warehouse id wrapped in an `Identifier`. It hands the request to `ServiceabilityQuery.builder().inventoryRequest(...)` and reads the result through the `isPincodeServiceable` property. The report summary builds `FindProductsByIdQuery` through `.productId(...)` and maps `findProductById`'s `singleProductEntity` fragment. Not all of these names match the current model and generated classes. The sibling `SkuMapper` now writes the listing as `productSkuListingContent`, so this file has fallen behind.

The fix is a rename, not a rework. The listing becomes `productSkuListingContent` and the count becomes `availableInventory`. The query variable setters become `input` and `setId`. The serviceability flag is now read through the `pincodeServiceable()` call. I keep the surrounding logic exactly as it is. The safe-call chain still yields "false" when any step is null, and the message still defaults to "". A null listing or null entry list still sends an empty inventories list. I could add fallbacks or adapters for the old names, but the models are shared and renamed across the data layer, so matching them directly is simpler.

The product mapper lambda's declared return type becomes `ProductContent?`. This is probably because `mapProduct` now returns a nullable value, which fits the existing comment that a null `findProductById` reaches the mapper unchanged. `getReportSummary` still declares `Observable<ProductContent>`, so I need to check how `toObservable`'s generic treats a nullable function result. RxJava does not allow emitting null, so that path needs a look rather than an assumption.

Elsewhere, other callers of the SKU model may still use `productSkuListing`, and other places may still read `isPincodeServiceable`. They probably need the same treatment. A test should pin down four things. One inventory entry per listing entry, carrying `availableInventory` and the warehouse id. An empty inventories list for a null listing. "false" and "" when the response data is null. A true serviceability value flattened to "true".